The LiveData fields and methods in FamousVideoViewModel have numbered names such as ownerOne, ownerSeven and nodeTwo. A caller can't tell which video list each one holds. They should be renamed after what they carry, so screens like the purchase-records screen read clearly and are less likely to observe the wrong stream.

Right now VideoBuyRecordsActivity gets the user's purchased videos by calling loadOwnerSeven and observing getOwnerSeven. The name says nothing about the data. The same numbering runs through the rest of the view model: ownerFive, ownerDetail, nodeOne and the others. Inside FamousVideoViewModel the field ownerDetail is even filled by getAvailableForYouVideos. I'm renaming by meaning rather than leaving the numbering as it is. Comments won't fix this, because the names are what callers see at each observe call. The purchased stream becomes purchasedVideos, with loadPurchasedVideos and getPurchasedVideos.

This activity only needs its observer and its load call switched to the new pair. The finishRefresh handling and the code 1200 check stay the same. BuyVideoListFragment uses the same stream, so it and its comments need the matching update. RecommendVideosActivity and any other callers of the renamed members also need updating, or the build breaks. Behaviour shouldn't change at all, so the test is that purchase records still load, refresh and page as before.